UserAccountCallback and its sibling callbacks in app.mvp are written against opaque types (j.b_2, j.d_2, j.m) with methods all named a and d. This makes them hard to read, and it is unclear which overload handles success and which handles failure. They should be expressed against the standard Retrofit Call, Callback and Response API, with no change in behaviour.

Right now UserAccountCallback implements d_2<UserAccountBean> and has two overloads named a. One takes b_2 and m: it reads response.d() and, when that value and presenter.view are both non-null, passes it to showUserAccount. The other takes b_2 and a Throwable and forwards t.getMessage() to showError when the view exists. Those overloads are Retrofit's onResponse and onFailure, and d() is body(). Because the types carry unclear names, readers can only tell the two paths apart by their parameter types. I'm switching to retrofit2.Call, Callback and Response and renaming the methods. I'm not adding a wrapper type, because the other callbacks in app.mvp, such as CollectDeleteCallback and AccountDetailCallback, are being converted the same way.

The logic stays exactly as it is. A null body still shows nothing, even on an HTTP error; I'm leaving that as it stands. A null getMessage() still reaches showError unchanged. I'll update the comment that mentions d(). Callers that pass this callback to enqueue probably hold j.b_2 calls and need a look. A test should feed a Response with and without a body, and a Throwable, and check the view calls, including when presenter.view is null.